The HTTP UAMS client reads role, user and enumeration responses from the server as Java serialized objects. Today it accepts whatever class the response names, as long as that class is on the classpath. The responses of this protocol only ever carry UAMS model objects and standard Java types, so the client should accept only primitives, classes under java.* and mellano.*, and arrays of those. Any other class should be refused and reported through the existing error path. This keeps the client from building arbitrary objects out of server data.

Each of the four reading sites in HTTPUamsManager does the same thing. They fetch a role, a user, or one of two enumerations. Each wraps the connection's input stream in a plain ObjectInputStream, calls readObject, and casts the result. The cast only happens after deserialization has already built the whole object graph. So every class the stream names gets resolved and instantiated before the code checks anything. Nothing limits the graph to the types the protocol actually exchanges.

I will add a small package-private static nested subclass of ObjectInputStream and use it at all four sites in place of the plain stream. It overrides resolveClass. It lets super.resolveClass look up the class, then strips array levels down to the component type. It allows the class if that type is primitive or its name starts with "java." or "mellano.". Otherwise it throws InvalidClassException with the descriptor name and "class not allowed". I prefer this to a serialization filter because it works on any Java version the project targets. It also keeps the rule in one place next to the protocol code. Checking class names is enough here because the allowed set is just two package prefixes.

Edge cases. Primitive arrays such as int[] unwrap to int and pass. Multi-dimensional arrays of mellano types pass because the loop unwraps every level. Classes under javax.* do not match "java." and will be rejected. I still need to confirm that no response object holds such a field. The same goes for third-party types inside the UAMS model classes, such as custom collections. The refusal is raised inside the existing try block, so the current catch (Exception e) handling reports it the same way as any other read failure. Callers need no change.

Tests can reach the nested class because it is package-private. A test should serialize a mellano model object, a java.util collection, and primitive and object arrays into a byte stream, and check that each reads back unchanged. It should also check that a serialized object of a class outside those prefixes fails with InvalidClassException. The same should hold when that object sits inside an array or a collection.